The map location binding currently registers its map view in the views-with-ids table using a bare integer literal, not the generated resource id. That literal breaks silently whenever resource ids get renumbered. It should refer to the map view by its named resource so the lookup stays correct across builds.

Right now MapLocationBindingImpl fills sViewsWithIds with a single entry that maps the raw number 2131363172 to slot 6. The class comment says only the map view is found by id, and slots 0 to 5 come from layout tags. A hard-coded id only matches the layout while the resource table assigns that exact value, so a rebuild that shifts ids would leave slot 6 null or bind the wrong view. The fix is to import com.evnelia.app.R and put R.id.map_view in place of the literal, keeping slot 6 as it is.

Many other bindings get the same treatment for jl_header, srl, jl_texture_view and similar ids. One of those files uses R.font for rv_catalogue, which probably needs a second look. I would check that R.id.map_view really exists in this layout. A test should inflate the layout and confirm that slot 6 resolves to the map view.